The D-pad key handler for the temperature/options screen (DpadKeyHandler2) holds its selected row in a state object of an unclear type, O.e0_2, and reads and writes it through the cryptic accessors h() and i(). That makes the navigation logic hard to follow. It also means callers cannot simply hand in an ordinary Compose integer state. The handler should accept and work with the standard Compose mutable integer state. Key behaviour must stay exactly as it is today: up and down move and clamp the row, select acts on the current row, and these keys are consumed.

Today DpadKeyHandler2 stores selectedIndex as an O.e0_2, takes it as the last constructor argument, and uses it in the key callback. On up it writes Math.max(0, h() - 1) through i(). On down it writes Math.min(5, h() + 1). In both cases it returns TRUE. On select, which covers DPAD_CENTER, ENTER and the two r0.a_2 key matches, it reads h() into intValue and dispatches on the row. Row 0 invokes toggleFirst with the negation of firstEnabled. The logic itself is fine. What hurts is that the type and its two accessors carry no meaning to a reader.

From the way it is used, O.e0_2 behaves exactly like an integer state holder: h() reads the value and i() writes it. So the honest fix is to declare the field, the constructor parameter and the local indexState as androidx.compose.runtime.MutableIntState. Reads become getIntValue() and writes become setIntValue(). I could instead wrap the unclear type in a small adapter, or just comment the accessors. Either option keeps the unclear type in every signature and leaves callers unable to pass a regular Compose state, so I won't do that.

The edge cases are the clamps and the consumption rules, and they must not move. Up at row 0 must stay at 0, and down at row 5 must stay at 5, and both still return TRUE. Select must still be consumed even when the row ignores it. The comment says rows 2 through 5 only react while the first option is enabled, and that gating must be kept. The expressions stay the same and only the accessor names change, so the arithmetic stays the same.

The same state type appears in the sibling handlers, so I'll switch them in the same pass to keep things consistent. DpadKeyHandler3 has a cursor clamped to 0..1. KeyNavigationHandler clamps its listState to options.size(). KeyNavigationHandler2 casts its stored selected object to the state type. ListSelectionCoroutine also uses the state type, alongside a scroll state and a visibility state that probably have readable Compose equivalents as well. Every place that constructs DpadKeyHandler2 has to pass a MutableIntState now, and I still need to check those call sites and whatever currently produces the O.e0_2 instances.

A test should build the handler with a real MutableIntState and fire key events. Up at index 0 should leave 0 and return TRUE. Down at index 5 should leave 5 and return TRUE. A normal up or down should move by exactly one. Select at index 0 should invoke toggleFirst with the negation of firstEnabled and return TRUE. A key that is none of these should leave the index unchanged.